The Twitter screen's fragment is still called TweetListFragment2, a leftover name that says nothing about its role and hints at a duplicate. It should be renamed to a clear name. The navigation menu's Twitter entry must keep opening the same screen, with the same arguments.

The fragment class that lists tweets, extending AbstractFragmentTweet, is being renamed and moved to TwitterFragment. Its TAG and constructor change with it, and nothing else does. NavigationItem still imports TweetListFragment2 and passes TweetListFragment2.class when it builds the MODULE_TWITTER menu entry, so this file will no longer compile. I only swap the import and the class literal. The string resource, the drawable, moduleId and bundleTwitter stay exactly as they are, so the menu entry keeps its behaviour.

I don't keep an alias or subclass under the old name, because a plain rename is all that is wanted. The item probably creates fragments from the Class object by reflection, so the no-arg constructor has to survive the rename, and it does. I still need to search the project for other references to TweetListFragment2, such as layouts, the manifest or saved fragment tags. A quick check should confirm that choosing the Twitter menu item opens a TwitterFragment that receives bundleTwitter.